The photo-for-work screen keeps two confusingly named fields. One is `idenid0`, which only holds the `idenid` value passed in through the intent extras. The other is `objectid0`, which holds the object id returned by the face-comparison request, and it sits right next to the unrelated `objectid` from the intent. The "0" suffix hides what each value is. This makes it easy to mix up the two object ids when they are decrypted and forwarded to the next screen. Please give these fields clear names without changing behaviour.

The activity reads `idcard`, `idenid` and `objectid` from the intent extras in onCreate, but the `idenid` extra lands in a field called `idenid0`. Later, the comparison response handler stores the response's `objectid` into `objectid0` when `resultcode` equals "0". In the send step, both object ids are run through `AesUtil.decrypt`. `objectid0` becomes `objectid_aes1` and `objectid` becomes `objectid_aes0`. These then go out as the extras "objectid_aes" and "objectid_aes1", next to "idenid". With only a trailing zero to tell `objectid0` apart from `objectid`, the code invites swapping them. Nothing in the names says which one came from the server comparison.

My plan is a pure rename. `idenid0` becomes `idenid`, matching the extra key it carries. `objectid0` becomes `compareObjectid`, naming where it comes from. I am not renaming `objectid` itself, because it already matches its intent key. I am also leaving the local `objectid_aes0`/`objectid_aes1` variables and the extra keys alone. Renaming the extra keys would break whatever screen receives them, and tidying the locals is a separate concern.

The fields are private, so the rename stays within this class. I still need to catch every use: the declaration, the assignment in onCreate, the assignment in the response handler, the decrypt call, and the `putExtra`. No other file should need to change. Behaviour must be identical, so a check should confirm that the next activity still receives the comparison object id under "objectid_aes", the intent object id under "objectid_aes1", and the original idenid under "idenid".